Every tree table in the main window (the file table, the summary, orders, notes, events, log, detail and status tables, and the optional table) loads its expand and collapse icons through an icon-scaling helper on the text formatting utility class. Drawing-related helpers are being moved to a dedicated drawing utility class, and these call sites still go through the old location. The icons should come from the drawing utility instead, with the same resources and the same 20-pixel size, so that the window keeps building and the tables look exactly as they do today.

Right now every tree table set up in the window's constructor follows the same pattern. It reads the icon path bag from `this.settings.getIconPaths()`, looks up two keys from the `STRINGS` table, resolves each through `AppServices.getResource`, and passes the result to `Formatter.scaledIcon(..., 20)` for `setExpandedIcon` and `setCollapsedIcon`. The file table uses the keys at indexes 30 and 33. The summary, orders, notes, events, log, detail, status and optional tables all use indexes 19 and 23. That comes to nine tables and eighteen calls.

The need comes from reorganising the helper classes. Drawing routines are moving off `Formatter` into a `Drawing` class. Elsewhere, `Formatter.drawSegment` becomes `Drawing.drawLine`, `Formatter.drawMarker` becomes `Drawing.drawMarker`, and `Formatter.drawBar` becomes `Drawing.drawBox`. Making a scaled icon from a resource belongs with those, and the drawing side provides it as `Drawing.createIcon`. Each call should therefore become `Drawing.createIcon` with the same resource argument and the same size of 20. I will leave the resource lookup, the keys and the setter calls alone. The visual result should be unchanged, assuming `createIcon` scales the same way `scaledIcon` did, which I still need to check by reading it.

I considered keeping `Formatter.scaledIcon` as a thin forwarding method so this file would not need touching. I decided against it. It would leave two names for one operation and go against the direction the other call sites are taking. It is better to point every caller at the new home.

I also considered pulling the repeated two-line icon setup into a small helper inside this class, since it appears nine times almost unchanged. That is a fair cleanup, but it goes beyond this rename and would make the edit harder to review. I will keep each call site in place and only change the target method.

There are a few edge cases. `AppServices.getResource` may return null when a configured path is missing. Whatever `Formatter.scaledIcon` did in that case, `Drawing.createIcon` should do the same, or a misconfigured icon path would start throwing during window construction. I need to read its implementation to confirm. The optional table is set up inside a conditional block, so it only gets icons when that branch runs, and the rename must not change that. I also need to make sure `Drawing` is imported or resolves in this file's package. If nothing else in the file still uses `Formatter`, its import should be dropped. I should also search the rest of the project for leftover `Formatter.scaledIcon` callers, because the method may be removed from `Formatter`.

For testing, I would build the window in a headless-capable test, or at least exercise the table setup. The test should assert that each of the nine tables has non-null expanded and collapsed icons of the expected 20-pixel size when given the default icon paths. It should also check that the file table uses the icons for keys 30 and 33 while the others use keys 19 and 23. A second case with a missing icon resource should pin down the null behaviour, so any difference between the old and new helper shows up as a failure rather than as a crash at startup.